When several players share the highest hand in Texas Hold'em, the tie-break declares a split pot as soon as any two compared players have equal second cards, even if a later player holds a higher card. The real winner should be found instead.

Right now the tie-break loop sorts the first tied player's hand and walks the rest of `highestPlayers`, comparing the card at index 1 of each hand against the current `winner`. On the first equal comparison it prints the split messages and returns false. So with three tied players where the first two match and the third is higher, the third player never gets a look and the pot is split wrongly. The early return is the cause.

I'll keep the loop and track whether the current leader is tied. An equal card marks a pending split. A strictly higher card takes the lead and clears the flag, since the earlier tie no longer matters. The split messages and the `return false` move to after the loop, and only fire if the final leader is still tied. A test should cover three players with tie, tie, then higher, and expect the third player to win. It should also cover a tie at the top followed by a lower hand, and expect a split.